Tab titles and URLs get out of step with the tab on screen once tabs have been opened or closed. A page loaded in a freshly opened tab, or in a tab whose position moved because an earlier tab was closed, may have its title or URL written to the wrong entry in the tab list. The tab switcher then shows wrong labels, and the saved URLs point at the wrong tabs. After any sequence of opening and closing tabs, a finished page load should update only the entry of the tab being shown. The browser screen tests should cover this.

When a page finishes loading, its title and URL are probably written into tabTitles and tabsUrlsList at currentTabIndex. That index is not kept up to date. NewTabListener and the tab creation path in MainActivity set currentWebView, and probably currentTabCount, but they leave currentTabIndex alone. TabListAdapter's close button removes entries from the three parallel lists without moving currentTabIndex or resetting currentTabCount. So after adding a second tab, a load there can overwrite the first tab's title. After closing an earlier tab, the index points one slot too far, or past the end of the lists.

The fix goes in those other files. New tabs and the switched-in web view set currentTabIndex. On close, the index drops by one when the closed position is before it, or when it now equals the list size. currentTabCount becomes the size minus one, so the newest tab keeps its index. Clamping the index later, wherever a load is handled, would only hide the wrong slot.

Here I pin the behaviour down. I add a pageLoaded helper that calls the shadow WebChromeClient's onProgressChanged with 100, since that is the event that completes a load. In the tab test, loading example.com in the second tab must leave tabTitles as "Home", "example". I then close back to one tab, add another, and close the first one, which is below the current index. Loading example.org must then leave tabsUrlsList holding only that URL. In b16_longPressImageAndLink I set up the same shifted state before the long presses. The tab the link opened must then take the URL of example.net in the second slot and leave the first entry empty. That covers both the "closed before current" case and the "current was last" case.